Ref and branch operations report failures through an exception type called GitException2. The name says nothing about what went wrong, and its numeric suffix is confusing next to the other Git exception types. Failures from reading a ref, fast-forwarding a branch, pushing, rebase steps and history rewriting should be reported under a clearer operation-level exception name. The messages and the conditions under which they are raised should not change.

In BranchOps, getRef wraps any IOException from exactRef in GitException2. updateBranch also throws GitException2 when the RefUpdate result is anything other than FAST_FORWARD, NEW or NO_CHANGE, with the message "Could not fast-forward ...". The same type runs through RebaseSteps, PushCommand and the RewriteBackend interface, so this is a rename of the checked exception across those callers, not a change to any logic. I am replacing it with OperationException everywhere: in the throws clauses, in the wrapping of IOException, and in the message-only constructors. BranchOps has to change alongside RebaseSteps, PushCommand and RewriteBackend, or the throws declarations stop lining up at compile time.

I considered keeping GitException2 as a subclass or alias, but that would leave two names for one thing. A clean switch is simpler. The types that implement RewriteBackend and every catch site probably also need updating, and I still need to grep for any remaining GitException2 references. A test should pin down three things: updateBranch throws OperationException with the same message when the result is REJECTED, NO_CHANGE still passes, and an IOException from the repository reaches the caller as the cause.